The backup export and restore code in the Backup object leaks file handles whenever the copy fails partway. If opening the output or transferring bytes throws, the input and output channels are never closed. Both export and restore should always release their file channels, even on error, while the copy behaviour stays the same.

Right now both the export and the restore path open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and only then call close on each. If FileOutputStream fails to open, src is already open and never closed. If transferFrom throws, neither channel is closed. On Android that leaves descriptors open on the database file. I'm wrapping each channel in Kotlin's use, nesting the destination inside the source. That closes both in reverse order whatever happens, and a failure while closing doesn't hide the original exception. A shared try/finally would work too, but use is shorter and handles the case where the second open fails without a nullable holder.

Behaviour otherwise stays as it is. Export still overwrites a same-day file, and restore still truncates the live database the moment the output stream opens, before any bytes are copied. I'm keeping the comments that note this. Only the closing gets more robust. A test would make transferFrom throw and then check that both channels report not open.